On the transport facility picker, if I check a few rows and then uncheck the one I checked last, confirming still returns that unchecked row's title and id. It should return a row that is still checked, so the result matches what is on screen.

Right now the item click handler toggles a row's `isCheck`, and `name`/`id` only follow the most recently checked row. Unchecking a row just clears its flag and leaves `name` and `id` alone. When `checkStatus` is true, the confirm path puts `name` into "words" and `id` into "id". So if the row being unchecked is the one `name`/`id` point at, a deselected row is returned. The fix: when the unchecked row's `getId()` equals the current `id`, walk `adapter.getData()` and take the title and id of a row that is still checked. I'll also update the comment at the confirm path.

I could track the full order in which rows are checked and fall back to the previous one. That is extra state for a single-value result. A scan is simpler, but it lands on the last checked row in list order, which is not always the previously checked one. That is why the comment will say "normally". Two points still need a look. If no row stays checked, `name`/`id` keep their old value, and I need to confirm `checkStatus` is false in that case. I also need to confirm that the `==` comparison suits `id`'s type.

Tests: check A then B, uncheck B, confirm, and expect A. Unchecking a row that is not the current selection should leave `name` and `id` unchanged.